On the supplier purchases page, the list can end up showing the wrong rows when requests overlap. One example: a user pulls to refresh and then starts a search before the first response arrives. Another: a "load more" request is still pending when the list is reloaded. A late response can then put unfiltered rows into a search result, or append a page whose offset came from a list that no longer exists. The list should only ever show what the most recent reload or search asked for. Older responses must not touch it. The sibling transaction pages have the same problem and should behave the same way.

This page sends four kinds of request, and each one creates its own AsyncHttpClient and passes the adapter's current count as last_count. Two of them replace the list: the plain reload and the search both clear transactionAdapter first, so they always ask for the first page. The other two append, using the count of rows already shown as the offset. When a response arrives, its handler hides progressView and then writes into the adapter. The only staleness check today is in the search handler, which drops a result whose search text no longer equals searchText. Nothing ties a response to the list state that was current when its request was sent.

That gap is the cause. A reload response can land after a search has cleared the list and fill it with unfiltered rows. A search repeated with the same text passes the text check twice. An append request started before a reset still carries its old offset, and it gets appended to the new list. Cancelling in-flight requests is one option, but no client handle is kept anywhere, so every call site would have to store and manage one. A page-level counter is simpler. I add requestSeq. Each replacing request increments it and captures the new value. Each appending request captures the current value without incrementing. Every onSuccess returns early when its captured value no longer matches. This way, several pages for the same list can still all be applied, but anything issued before the latest clear is dropped. I keep the existing search-text check, because it also covers cases where the search text changes without a new request being sent.

The early return goes right after progressView is hidden, and the rest of the success path is unchanged. The failure handlers still need a look, to see whether they do anything to the list that should get the same guard. I also need to confirm that all four request methods and their callbacks run on the main thread, so the plain int field does not need any other protection. RsellDataOkPage and BuyDataOkPage get the same field and guards. In BuyDataOkPage, the comment about duplicate uxids should stop citing fast typing as a source of overlap, since that case is now handled by the counter.

A test should fire a reload and then a search, and deliver the responses in reverse order. The list must contain only the search rows. It should also start an append, then trigger a reload, and check that the late append response is discarded. Finally, it should check that an append started after the reload is still applied.